The sort-order chips in the screen content code build their fixed list of order/label entries with a private two-field holder, Pair2, reading its public first and second fields. Other screens and the refresh scheduling code do the same with their own holders. That is duplicated plumbing for what the standard Kotlin pair already provides. The chip list should use the standard pair type everywhere, and the chips' order, labels and behaviour must stay exactly as they are.

In the sort-chip case of ScreenContentLambda, the code builds an array of four Pair2 entries: RELEVANCE, PRICE_LOW, PRICE_HIGH and HEALTH_STARS, each with its label. It wraps them with CollectionSizes.listOf, then loops, casting each item to Pair2 and reading the public fields first and second into sortOrder and sortLabel. Those values feed PriceScreenLambda for each chip. Nothing is broken here. The point is to drop the local pair holder in favour of kotlin.Pair, which the filter panel, rewards history and refresh utilities are moving to at the same time. I'll import kotlin.Pair and swap the array type and constructors.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the field reads have to become getter calls. The casts to SortOrder and String stay the same. The raw Pair type matches how the sibling files handle it, so I won't add generics in this one spot. Once every user has moved over, Pair2 may have no references left, but that needs a project-wide search before anything is deleted. A test should confirm the chips still appear in the same four-entry order with the same labels, and that selecting each chip still passes the matching SortOrder along.